The room status listener's callbacks report room events through RoomManager logging methods whose names don't match the events. A connected-to-room event is logged as "room created". A disconnect is logged as "room finished". Peer-to-peer connect and disconnect are logged as "invitation sent" and "peer removed". Auto-matching is logged as "room updated", and connecting is logged as "room started". Anyone reading or extending the listener can't tell which event each call reports, and mistakes come easily. Each callback should call a logging method whose name states the event it reports. What is sent to Unity must stay the same.

RoomStatusListener handles each room callback the same way. If the room is non-null, it stores the room through RoomManager.setCurrentRoom and then calls a logging method on the RoomManager. Null rooms are skipped. The peer-to-peer callbacks carry only a participant id and don't touch the current room. The trouble is the logging method names. onP2PConnected calls logInvitationSent and onP2PDisconnected calls logPeerRemoved, while others call logRoomCreated, logRoomFinished, logRoomUpdated and logRoomStarted. None of these say what actually happened. The same mismatch runs through RoomManager, InvitationResponseHandler and GpgsManager, so this listener is one part of a wider naming cleanup.

I'm renaming the methods rather than adding comments at each call site, because the wrong names also confuse every other caller and anyone reading RoomManager. The new names follow the event: logConnectedToRoom, logDisconnectedFromRoom, logP2PConnected, logP2PDisconnected, logPeersDeclined, logPeersInvited, logPeersConnected, logRoomAutoMatching and logRoomConnecting. There's a collision to watch. The name logRoomConnecting already exists and takes a room plus participant ids. That method has to become logPeersConnected first, and only then can the single-argument connecting method take the logRoomConnecting name. Otherwise the two would end up as overloads with different meanings. Also, logInvitationDeclined is a name I'm freeing here, and InvitationResponseHandler reuses it for the single-id decline. I need to confirm that no room-plus-list caller is left pointing at it.

The message codes and payloads sent through LogUtil.sendUnityMessage must not change. For the methods I can see, such as "c1" and "e1", that holds. The rest of RoomManager still needs a check. The null-room guard and the setCurrentRoom-before-log order stay exactly as they are. A test should drive each listener callback with a mock room and confirm that the same Unity message code goes out as before. It should also confirm that null rooms send nothing and that peer-to-peer events leave the current room unchanged.